The reply-comment popup no longer fits the rest of the code. Its popup setup calls are short, unclear names such as V0, o1, y0 and E1, so nobody can tell what it configures. It refers to view fields like postText and iv that probably no longer match the generated bindings for its layouts. It also calls the picture selector with arguments that may not match the selector's current signature. The popup should build against the current bindings and picker, and its setup should say plainly what it does. Posting, keyboard behaviour and picture picking should keep working as before.

Today ReplyCommentPop sets itself up in its init block with V0(true) and o1(true). In onViewCreated it calls y0(this, true) and E1(150L) on the comment EditText. Nothing in those names says what they do. The sibling popups use the same pattern: SendBarragePopWindow and InputCodePopWindow are moving to setKeyboardAdaptive, setOutSideDismiss, setAutoShowKeyboard and setShowKeyboardDelay. I will read the pairs the same way here. V0 is keyboard-adaptive, o1 is outside-dismiss, y0 is auto-show keyboard for a view, and E1 is the show delay. That keeps the popup's behaviour the same and makes it readable.

The view references are the other problem. The popup uses bind.postText for the publish button and itemPicBinding.iv for the picture in item_comment_pic. The generated bindings probably expose tvPost and roundImage now. SendBarragePopWindow is making the same kind of move from sendText to tvSend. So I will switch every use of the button to tvPost. That covers the text setter's enable check, the picker result listener, the removePic handler, the TextWatcher in afterTextChanged, and the click listener. The image view becomes roundImage. The enable rule itself stays exactly as it is. The button is enabled when the text is non-empty or rvPic has models. After a removal it stays enabled only if models remain or the comment text is non-empty. The picker result path still enables it unconditionally.

The picker call in onPickClick passes multiple = false, camera = true and onResult. The selector's pickWithDialog probably takes the file callback as fileCallback and has no camera parameter. I need to check that signature before I commit. I am renaming the argument rather than adding a wrapper around the selector, because the other callers are being aligned with the selector's own names too. For example, AddCourseDiscussActivity moves to isCompress. Dropping camera means the dialog's default decides whether a camera option appears. I should confirm that the default still offers the camera.

The nine-picture limit has to keep working. onPickClick only opens the picker when picSize is under 9 and shows pic_upload_limit otherwise. PicsAddedListener trims the incoming files with subList(0, 9 - picSize) when the total passes 9. None of that changes. I only have to make sure the callback object still fits the renamed parameter's type.

A test should cover the following. The post button starts disabled when there is no text and no pictures. Typing enables it, and clearing the text with no pictures disables it again. Adding a picture enables it. Removing the last picture with empty text disables it. Selecting files past the limit keeps at most nine. Opening the popup shows the keyboard after the delay, and tapping outside dismisses it. Other popups still using the old short names need a look as well.